The delete confirmation click handler for the media clean screen is hard to follow. The dialog's "delete permanently" checkbox state sits in a field named `selected`, and the confirm path copies it into a local called `photoMode`, which suggests it has to do with photos versus videos. The local lists are named `items` and `paths` although they hold adapter positions and media objects. There are also unused locals, a redundant cast and a bare `8` for visibility. I want the handler and the dialog to say what they mean, with no change in behaviour.

The listener handles three kinds of click. Kind 0 flips the dialog's boolean, swaps the circle icon between select and unselect drawables, and picks the title colour. Kind 1 reads the same boolean and the activity's selected set. It builds a list of adapter indices and a list of `MediaData` in one pass, clears the set, marks the activity as deleting and hides `deleteLayout`. Then it launches either `MediaCleanDeleteLambda` or `MediaCleanDeleteAllLambda` depending on `activity.isPhoto`. Any other kind just dismisses the dialog. The logic is sound. The names are the problem. The dialog's own doc says the option is "delete permanently", which skips the recycle bin. Yet the field is `selected` and the local is `photoMode`, even though the photo/video choice comes from `activity.isPhoto`, not from this flag.

I'll rename the dialog field to `deletePermanently` and use that name for the local passed into both lambdas. The two lists become `positions` and `media`, and the comment about their paired order moves with them. That pairing is the invariant that matters: entry i in each list refers to the same item, whatever order the set iterates in. It holds because both lists are filled in the same loop, and the rename doesn't touch that. The -1 from `indexOf` for an item that has left the adapter passes through as before.

There is dead code to drop. `cachedItems` reads `MediaCleanActivity.mediaList` and is never used, so both the local and the `MediaCleanActivity` import go. The `listener` read in the else branch is unused too. `binding.icon` seems to be typed as an image view already, so I can drop the `as ImageView` cast and its import, though I should confirm the binding's type compiles. `visibility = 8` becomes `View.GONE`, which is the same value and makes the comment unnecessary. `View` is already imported.

Other places have to follow. In the dialog class, `var selected` becomes `var deletePermanently`. I'm also renaming `setTv` to `setContentText`, since it only sets `tvContent`, so the caller in `MediaCleanClickListener` needs updating. The instrumented test in `MediaCleanActivityTest` asserts on `dialog.selected` and has to switch to `dialog.deletePermanently`. I'll search the project for any other reads of `selected` or `setTv` on this dialog before calling it done.

No behaviour should change, so the existing test is the guard. It confirms with the permanent option on and then checks that the adapter empties, that the original file is gone and that no copy lands in the `video` folder. After the rename it should still pass unchanged apart from the field name. It would also be worth covering the default path, where the flag is false, and checking that the item is removed from the list. That would pin down that the boolean reaches the lambdas the same way in both states.